The module still uses its own in-house callback and helper types: Action, ActionHandler, Callback, ItemFunction, and ColorUtils equality helpers. Nothing else understands them, so these classes cannot be handed to Kotlin code that expects standard function objects. The classes should use the standard Kotlin function interfaces and equality utilities, and their behaviour should stay the same.

FlagEvaluator implements our own Action interface and exposes execute(). In case 0 it compares the monitor's current value with its default through ColorUtils.objectsEqual. The sibling classes use the same local shim for the same job: ColorUtils.areEqual, equal or same, plus ActionHandler, Callback and ItemFunction. These local types are redundant wrappers for Function0, Function1 and Function4 and for Intrinsics.areEqual. That duplication is the root problem. I could keep Action and make it extend Function0, but that keeps the duplication alive. Switching FlagEvaluator to implement Function0 directly, renaming execute to invoke, and using Intrinsics.areEqual is cleaner and matches the rest of the module.

The equality must stay null-tolerant, because either the value or the default may be null. Intrinsics.areEqual handles that, as objectsEqual probably did. The switch on $kind, the Long.MIN_VALUE check on remainingMs and the paused-flag fallback keep their current logic. Every caller that calls execute() on a FlagEvaluator, or stores it as an Action, still needs checking and updating. A test should pin down case 0 in three situations: the value differs from the default, the values are equal but remainingMs is not Long.MIN_VALUE, and both are null.